Report lines that only happen to contain "n/a" inside a longer word, such as "HERMAWAN/ANGSURAN", are treated as "server has no data". Instead of being parsed, they produce an N/A placeholder and a failure dialog. Only a standalone "n/a", in any case, should mean no data.

In LaporanActivity, each line in laps is lowercased into cek, and `cek.contains("n/a")` decides whether the server returned no data. That is a plain substring test. "hermawan/angsuran" contains "n/a", because the name ends in "n" and the next word starts with "a" around the slash. So a real data line takes the no-data branch: one placeholder row with harga "N/A" is stored, the failure dialog is shown, and the remaining lines are ignored. The regex patterns split from regexChat on "//" never get to run on it.

I want whole-word matching: a word boundary must sit on each side of "n/a", so any letter or digit directly before the "n" or after the "a" stops the match. Matching the whole line against "n/a" exactly would be too strict, because a real placeholder can have other text around it. Since cek is already lowercased, the existing case handling still works.

Tests should check that "N/A" alone, "harga: n/a" and "N/A." trigger the no-data path, and that "HERMAWAN/ANGSURAN" and "an/ab" do not.

Building the Regex inside the loop is cheap enough here, though it could be hoisted.